The routine that applies a new device-management view state to the screen is hard to read and does not fit how the fragment is used elsewhere. It calls the adapters and the layout manager through unclear short method names. It reaches the fragment's app-bar and logout-colour helpers as static functions that take the fragment as an argument, while the other helpers are moving to calling them on the fragment itself. The routine should work exactly as it does now, but read clearly and call the fragment and adapters the same way the rest of the feature does.

Today `applyDeviceListCoroutine` fills `currentDevicesAdapter` through a method named `c` and waits 400 ms. If `otherDevices` is empty, it locks the app bar, shows `group_empty`, hides `groupMenu` and `rvOtherDevices`, cancels its scope and returns. Otherwise it shows the menu, fills `otherDevicesAdapter` through `c`, refreshes the logout colours, hides the empty group and shows the list. Last, if `rvOtherDevices` has a `LinearLayoutManager`, it compares `k1()` with `otherDevices.lastIndex`. At that index or beyond, dragging is disabled; below it, dragging is enabled. The names `c` and `k1` are unclear, and I have to check what they actually do before trusting the comments. `c` replaces an adapter's items. `k1` is used as the last completely visible position.

The fragment is changing alongside this. Its adapters and `isAllSelected` lose `private`, and `updateLogoutColors` and `setAppBarDraggable` are called as members on the fragment from `SelectAllToggleAction`, `SelectAllChangedHandler`, `SelectionChangedHandler` and `DeviceScrollListener`. This routine is the last caller still using the `DeviceManagementFragment.x(joinpoint, …)` form. So I switch it to `joinpoint.setAppBarDraggable(...)` and `joinpoint.updateLogoutColors()`, and call the adapters' `setItems` and the layout manager's `findLastCompletelyVisibleItemPosition()`. I prefer this to keeping thin static wrappers, because two calling styles for the same helpers would just drift apart. I still need to check that `DeviceListAdapter` exposes `setItems` with the same replace semantics, and that no other caller uses the static form.

The control flow must not move. That means the 400 ms delay and the second wait after the branch, the early cancel-and-return on an empty list, the `>=` comparison against `lastIndex` (4 for five devices), and leaving draggability untouched when the layout manager is missing or not linear. With an empty list the layout-manager check is never reached, because the scope is cancelled first.

A test should pin these cases. An empty `otherDevices` shows the empty group, hides the menu and list, and makes the app bar non-draggable. With five devices, a last fully visible position of 4 disables dragging and a lower one enables it. A non-linear layout manager leaves the app bar state as it was. In both branches the current devices adapter receives `activeDevices`.